The XML mapping annotations (XmlAttribute, XmlElement, XmlElements, XmlValue and the rest) sit inside the WebDAV browser's serializer package. Other code can't reuse them without depending on that app. They should live in a general, app-independent serializer annotation package, and the serializer should keep working against them.

The serializer classes in com.obtazo.android.webdavbrowser.serializer read mapping metadata through the annotations in its annotation subpackage. This file uses XmlAttribute, XmlElement, XmlElements and XmlValue to decide how fields map to XML. Because the annotations sit under the webdavbrowser namespace, any model class that wants them is tied to the browser app. I'm moving them to com.obtazo.android.serializer.annotation. The definitions stay the same: runtime retention, field and method targets, the same name and required members. Reflection-based lookups therefore behave as before.

I'm not moving the serializer classes themselves or the exception package yet. SerializerException and SerializerNodeMismatchException imports stay where they are, so the change only touches annotations. Every importer needs the new path. That includes this file, the sibling serializer classes, and probably model classes and any fully qualified references, which still need a check. The old annotation files must go, or two XmlAttribute types would exist and annotations on models could be silently ignored. A round-trip serialization test on an annotated model should confirm that attributes, elements and values still map.